The instant-doubt answer screen is hard to read and maintain. Its video player setup, logging and network call go through short, unclear names, so a reader cannot tell what each step does or safely change it. It also relies on some helper classes that other screens no longer use. I want this screen written against the player library's public API, the project's usual logging and the current shared helpers. Playback must not change: same buffering, same user agent, autoplay, orientation handling, secure-screen and keep-awake behaviour, and the same view-time reporting, including the offline error.

Right now `initializePlayer` builds the player by chaining calls on unclear names. It calls `r_2.b_2(...)` with a bandwidth meter from `m_2.a_2(this).a()`, a track selector `j8.d_2(this)`, an allocator `k_2(true, 64 * 1024)` and a load control `t6.e_2(allocator, 60000, 120000, 2500, 5000, -1, false, 0, false)`. The media source is `com.google.android.exoplayer2.source.m_2`, built from a media item, an `o_2` data source factory with user agent "example_academy", an extractor factory, a DRM provider, a load-error policy and 1048576. Logging goes through `AppLogger.log`, and the view-time request is sent with `.D(...)`. The comment about the 60s/120s/2.5s/5s buffers is the only clue to what any of this means.

The fix is to express each piece through the named ExoPlayer API: `SimpleExoPlayer.Builder`, `DefaultBandwidthMeter.Builder`, `DefaultTrackSelector`, `DefaultAllocator`, `DefaultRenderersFactory`, `DefaultMediaSourceFactory` with `DefaultExtractorsFactory`, and `AnalyticsCollector(Clock.DEFAULT)`. Logging moves to `Timber.d` with the same messages and format arguments. The imports for `AppConfig`, `ToolbarBinding` and `BaseActivity` move to their current packages.

I build the load control with `DefaultLoadControl.Builder` and `setBufferDurationsMs(60000, 120000, 2500, 5000)` rather than a positional constructor. The builder names each value and keeps the four durations the comment describes. The remaining positional arguments (-1, false, 0, false) are probably the builder's defaults, but I need to confirm that before calling the behaviour unchanged. For the same reason the media source comes from `ProgressiveMediaSource.Factory` rather than a long constructor. Its setters carry the DRM provider, `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)`, and a `ProgressiveMediaExtractor.Factory` lambda wraps `BundledExtractorsAdapter`. The start sequence becomes `playWhenReady = true`, `setMediaSource(mediaSource, false)` and `prepare()`. The old sequence also called `n0()` between those steps, and it is unclear what that did, so I have to check that dropping it loses nothing. Once the single-item list goes away, the `Collections` import is probably unused.

Some edge cases need care. `findViewById` for `exo_fullscreen_icon` feeds a `lateinit` field. Adding `!!` makes a missing view fail at that line with a clear error instead of an implicit null check. The secure-window check currently sets `FLAG_SECURE` when either `AppConfig.isSecureScreen` or `AppConfig.isSecureMode` is true; in its place the check reads the single `AppConfig.secureScreen`. I need to verify that this one flag is true in every case where either old flag was, or this screen could lose the flag it has today. The offline branch stays as it is: with no connection it calls `handleError(this, 1001)` and sends nothing.

Other things have to line up. `saveInstantDoubtViewTime` must return a Retrofit-style call, so that `.enqueue` accepts `InstantDoubtViewTimeCallback`. Timber needs to be a dependency with a tree planted somewhere, or these logs go silent. Sibling screens are being moved to the same player types and packages in the same sweep, so shared classes like `AppConfig` and `BaseActivity` have to resolve at their new locations.

A test should pin down the observable behaviour. The player should start with play-when-ready set, load the URL built by joining `videoUrlPrefix` and `answerVideo` with no separator, use the 60000/120000/2500/5000 buffer durations, and fit the video with `RESIZE_MODE_FIT`. For view time, the request should go through `enqueue` when online, and only error 1001 should be reported when offline, with the player released afterward. It should also check that `FLAG_SECURE` is applied in every configuration where it is applied today.